The analytics helper that every click handler calls has unreadable method names: `a_2.c(...)` builds the event bundle, `a_2.d()` returns the FirebaseAnalytics instance, and `a_2.k(...)` stamps user id and update time. Nobody can tell what a call does without opening the helper. It should get descriptive names, used consistently at every call site, with analytics behavior unchanged.

In CancelRerentPop the confirm handler builds a bundle through `a_2.c` from flow and page key/value pairs. It then adds event, element and start_on fields. Only when analytics is not disabled and the build is a release does it fetch FirebaseAnalytics via `a_2.d()`, call `a_2.k(bundle, "user_id", "update_time")`, and log the event. The Kotlin and Java listeners for rerent, room rate plans, one-touch login, room cleaning and booking pay all follow the same pattern. So the helper class needs to be renamed to `CommonUtil`, with `bundleOf`, `analytics` and `putUserIdAndTime` as its methods.

This is a pure rename. Argument order, event names and the gating conditions stay as they are. The Kotlin files import the class, so their imports need updating. The Java files use the fully qualified package path, which stays the same. Other callers probably exist elsewhere, and a search for any leftover `a_2` reference is needed before the build will compile. There is no new behavior to test. A successful compile, plus checking that an event still logs with the same keys, covers it.